The scheduling code in the heater timing screen is hard to read because its local timestamp variables have cryptic names like stms, sttm, ctms and cttm. Worse, the same name sometimes holds minutes and sometimes seconds: in most branches sttm is minutes since the epoch, but in the "later this week" branch it holds seconds. This makes it easy to misread or break the unit conversions. I want these locals renamed so each name states which time (start or close) and which unit it holds. Scheduling behaviour, log text and stored values must stay exactly the same.

The code that builds startList and closeList computes each timer point the same way. It calls FireDateUtils.toDate with today's date and the chosen hour and minute, takes getTime() in milliseconds, and converts the result. The comments in everyDaycycle say that every value stored in the two lists is minutes since the epoch. The local names do not say this. stms and ctms hold milliseconds. sttm and cttm usually hold minutes. In the branch for temp[i] > currentWeek, though, sttm and cttm are milliseconds divided by 1000 plus a day offset in seconds, so they are seconds, and they only become minutes when stt and ctt divide them by 60. A reader who learns in one branch that "sttm is minutes" will misread that branch. The trailing comments there, 开始时间点（秒）, are the only hint.

The problem is naming, not logic, so the fix is a rename that encodes both role and unit. I'll use startMillis and closeMillis for the raw getTime() values, startEpochMinute and closeEpochMinute wherever the value is minutes, and startEpochSecond and closeEpochSecond for the two intermediate values in the later-this-week branch. I could also move the repeated toDate-and-divide sequence into a helper, or reorder the arithmetic so every branch converts to minutes the same way. I'm choosing not to. A helper changes the structure and invites small arithmetic changes. Reordering, for example turning (ms / 1000 + 86400 * 7) / 60 into ms / 1000 / 60 plus a week in minutes, needs a separate argument about integer truncation. A pure rename keeps every expression's order of operations exactly as it is.

Here are the spots I'll touch. In the empty-closeList fallback, today's close minute is added. In everyDaycycle, both points are computed and pushed a day ahead when they are before the current minute; the >= comparison against System.currentTimeMillis() / 1000 / 60 stays as is. In the temp[i] < currentWeek branch, (7 - Math.abs(temp[i] - currentWeek)) * 86400 / 60 minutes are added. In the same-weekday branches, one path adds 86400 * 7 seconds before dividing by 60, and the other converts directly. The later-this-week branch is where the seconds names apply. I'll leave stt and ctt alone. They are short, but each is consistently the final minute value added to a list, and renaming them would widen the change without making anything clearer.

Scoping has to be checked. Every renamed variable is a local inside its own if or else-if block, or at the top of everyDaycycle. The same new names are declared in sibling blocks, for example startMillis in both the "already passed" and "not yet reached" branches, which is legal in Java because the blocks do not overlap. I also need to confirm that no field or outer local named startMillis, closeMillis, startEpochMinute or closeEpochMinute exists in the class. If one did, the new locals would shadow it. That still needs a look before I finalize. The Log.i messages keep their text and print the same values, so log output does not change.

No other code needs to change. All the names are method-local, and the values written into startList, closeList and closeTimeString are computed by identical expressions.

A test should pin the behaviour the rename must not alter. With a fixed clock and a fixed startHour, startMinute, closeHour and closeMinute, the contents of startList and closeList should match before and after for each case: the every-day cycle, a weekday earlier than today, today with the time already passed, including the equal-minute case, today with the time still ahead, and a weekday later this week. The empty-closeList fallback should still add today's close minute.